Callbacks and equality checks across the codebase return and compare through helpers with unclear names: a `j33.a` unit value, and `ry0.o` or `ContentUtils.areEqual` for null-tolerant equality. Someone reading `CallbackAction` cannot tell what it returns or how it compares. The wanted result is for every callback to return Kotlin's standard `Unit.INSTANCE` and for every null-tolerant comparison to use Kotlin's standard equality intrinsic, so the intent is obvious and behaviour stays the same.

Each branch of `CallbackAction`'s invoke returns `j33.a`. That is kinds 0 to 2, the default, and the early exits in kind 0's metadata scan. Kind 0 also gates its work on `ry0.o(table, group.f)`, next to `group.e == position` and the `TypedNode` check. Both names are unclear. From how they are used, `j33.a` is probably the unit singleton and `ry0.o` probably a null-safe equals. Other classes do the same things with `ContentUtils.areEqual` as well. The cleanest fix is to return `kotlin.Unit.INSTANCE` and call `kotlin.jvm.internal.Intrinsics.areEqual`, and to add both imports.

I prefer this to renaming `j33` or `ry0` in place. The standard types are what callers of a Kotlin function type expect, and the same swap is going across many sibling classes: `SelectableItemContent`, `InputFieldUpdater`, `CacheItemEntity`, `UrlAnnotation`, `CancelHandle`, `SongList` and others. The change has to be complete. If any branch still returns `j33.a` while another returns `Unit.INSTANCE`, a caller that checks identity against one of them can behave differently. So I need to check every return in the file, including the ones inside the nested scan loop. I also have to confirm that `ry0.o` really has `Intrinsics.areEqual` semantics: true when both sides are null, otherwise `equals`. Still to check is whether anything else references `j33` or `ry0` once all the call sites move.

A test should run kind 0 with a matching and a non-matching table, and with a null `group.f`. It should assert that the result is identical to `Unit.INSTANCE` in every case, including the early returns. Kinds 1 and 2 and the default need the same identity check.